The shake detector carries some awkward Kotlin. Zero float fields are written as integer-to-float conversions, and a throwaway mutable local exists only to be passed to the callback. This should read as idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

In ShakeMonitor, mLastX, mLastY and mLastZ are each set to 0.toFloat(). That is just a roundabout way to write a float zero, so the 0f literal says the same thing more directly. Further down, the delta is computed and logged, then compared with shakeThreshold and stored in a var named shake that nothing reassigns. That var is then handed straight to shakeCallBack. I can pass the comparison inline, which drops the needless mutable local, and the existing comment about the callback being called with both true and false still sits right above the call.

Neither edit touches the maths or the threshold comparison. The callback still fires once per accepted reading, with the same boolean. So I don't plan any new test. If a test exists, it should still confirm that a delta above shakeThreshold gives true and one below gives false.